The friend-apply list screen keeps its list adapter in a field called drSquareBillListAdapter. The name has nothing to do with friend applications; it reads like it belongs to some bill list. That makes the activity confusing to read and easy to mistake for copied code that serves a different purpose. The same misleading name appears in the blacklist screen, and the friend list screen uses an equally off name, companyContactAdapter. The adapter field should have a name that says it holds friend applications. Behaviour must not change, and the related screens should read consistently.

This activity is routed at /common/FriendApplyListActivity and lists ChatFriendApply rows. It holds its ChatFriendApplyListAdapter in a package-private field named drSquareBillListAdapter. Everything touches that field. It is created with an empty ArrayList. It has an item-child click listener, where the agree button opens a separate screen and refuse sends the new status straight away. It has an item click listener that opens ChatFriendHomeActivity for ChatFriendApply.getThatUserId in the CIRCLE module. It is set on the recycler view. The request callback fills it with setList when query.pageNum is below 2 and addData otherwise. Finally, finishRequest gives it its empty view. The name describes none of this, so a reader has to work backwards from the adapter's type.

The fix is a pure rename, to friendApplyListAdapter, at every reference in the activity. I could drop the field and reach the adapter through the adapter parameter the listeners already receive. That would still leave refresh handling and finishRequest needing a reference, and it would mean casts and a larger edit. A rename keeps the structure and the behaviour the same and only makes the code say what it holds.

The field is package-private, so some other class in the same package could read it. I should search the project for drSquareBillListAdapter and make sure no outside reference breaks. The sibling screens get the same treatment so the naming stays consistent. ChatBlackFriendListActivity's field becomes blackFriendListAdapter. ChatFriendListActivity1's companyContactAdapter becomes friendListAdapter, including its loadingEnable check and the side index bar scrolling. Some mentions may hide in comments, and layout or data-binding expressions are unlikely to reference an activity field, but a project-wide search settles both.

There are no real edge cases, because the logic is untouched. Paging still replaces on page 1 and appends after it. The empty view is still set only once a response arrives, so the "暂无相关数据" placeholder still appears only after a load. Both the refresh and load-more indicators are still stopped. The one risk is a missed reference, and the compiler reports that immediately. A rename that shadows another identifier would be the subtle failure, and no other member appears to be called friendApplyListAdapter.

No new behaviour needs testing. A successful build is the main check. If there is any instrumentation coverage of this screen, it should still confirm that page 1 replaces the list and later pages append. It should confirm that tapping a row opens the friend home page and that agree and refuse still react. And the empty placeholder should show only after the first response.